Several test classes need to count Robolectric log messages for a tag that contain some text. Today each class either defines its own helper or static-imports one from ScreenTest. The tests should share a single log-checking helper, so test classes do not depend on each other.

Right now ScreenTest defines a package-visible static `logs(tag, text)` that walks `ShadowLog.getLogsForTag` and counts the messages that contain the text. At least two other test classes static-import it from `com.calvifen.base.ScreenTest`. StartTest has its own private `logged` helper that returns a boolean and does the same lookup. That leaves duplicated logic and a coupling where unrelated tests reach into ScreenTest. All of these classes probably extend AppTestBase, as ScreenTest and StartTest do, so I'll move the counting version there as a protected static. Then it is inherited and needs no import. I'm keeping the count rather than the boolean because a count is strictly more useful.

After the move, ScreenTest drops its helper and its ShadowLog import. The two classes drop their static imports of `ScreenTest.logs`. StartTest drops `logged` and its ShadowLog import, and its assertions become `assertEquals(1, logs(...))`. That is a stricter check: the GDTAction init message and the GismSDK init message must each appear exactly once, not merely at least once. So I need to confirm that app start logs each only once. If that holds, the assertion also guards against a double init.